The swipe handling in SwipeTouchListener stores the distance a finger has moved since a horizontal swipe was recognised in a local called `p`, and a nearby comment refers to it by that letter. The name says nothing, so anyone reading the three threshold checks against `ViewImage.swipeThreshold` has to trace back to find out what is compared. Give the value a descriptive name so the swipe logic reads clearly. Behaviour must stay exactly the same.

Inside the horizontal-swipe branch, the listener computes `(int) Math.abs(deltaX - slopOffset)`. That is the distance counted from the point where the swipe passed `touchSlop`, not from the original touch-down. The value goes into a variable named `p` and is checked against `ViewImage.swipeThreshold` in three places: the left swipe when not fullscreen, the right swipe when not fullscreen while `isPlayingNow()` is true and `touchActive` is set, and the fullscreen case. The comment where `slopOffset` is set also says "p is 36". Calling it `swipeDistance` states what it holds and keeps the comment accurate.

This is a rename only. I leave the arithmetic, the cast, the strict `>` comparisons and the branch order alone. A larger change such as pulling the threshold checks into a helper would widen the review without making the code clearer, so I keep it to the name. The variable is local, so nothing outside this method depends on it. I still need to update every use and the comment, because a stale "p" in the comment would mislead readers. Other files in the same cleanup get similar descriptive renames. No new test is needed. Existing swipe behaviour should match, for example a dx of 60 with a slop of 24 still gives a distance of 36 and triggers only when that exceeds the threshold.